The library's import menu shows hard-coded English labels, "Book file" and "Folder of books", so users on other languages see untranslated text. These labels should come from the app's localized string resources. The book card menu and the import button label have the same problem.

Right now ImportMenuContent.invoke builds two menu items through Menus.menuItem, passing a test tag plus a literal English label: "Book file" for library_import_file and "Folder of books" for library_import_folder. Because the labels are literals, translations in the resource files never reach the menu. The fix is to resolve each label from com.dorvivex.listai.R through StringResources.get, passing the composer that invoke already receives, so the lookup happens in the current composition and follows the locale. Putting the locale switch inside Menus.menuItem would be the wrong place, because the menu code would then need to know about app strings.

The test tags stay the same, so UI tests that locate items by tag keep working. The resource names match the tags, which keeps things easy to trace. The same replacement is needed for the Open, Share and Remove items in BookCards and for the "Import books" label in ShelfScreen. The matching string entries probably still need a look to confirm they exist. A test should check that the items show the resolved strings under a non-English locale.